Opening some videos crashes the player when the server sends blank or malformed timing fields. If the skip-intro value, the fallback value, the video duration or the next-episode percentage is an empty string, or the intro value is a number too large to read, computing the skip-intro and skip-outro points throws instead of recovering. These cases should be treated like missing values, so the existing fallbacks and defaults apply and playback is not interrupted.

In getModifiedSkipIntroAfter, playerInfo.skipIntroAfter is accepted when isDigitsOnly() is true and it is not "0", then converted with String::toLong. An empty string passes isDigitsOnly, as does a digit string too long for a Long, and toLong then throws. The fallback goes through toLong after checking only that it is not "0", so a blank or non-numeric fallback throws too. I'll switch both conversions to toLongOrNull. A null result from ?.let makes the elvis chain go on to the fallback and then to the default of 5 seconds, so a bad value degrades the way a missing one already does. Adding isNotEmpty here would only cover the empty case, which is why I prefer toLongOrNull for this function.

The outro computation has the same gap. duration passes isDigitsOnly when empty, and "".toLong() throws. nextEpisodePercent or the fallback can also be empty and reach toFloat(). There I'll add an explicit isNotEmpty() check ahead of each isDigitsOnly(), which keeps the current structure. An empty percentage then falls back to the fallback and then to the 0.9 default, and an empty duration yields null for that branch. Tests should cover these cases. An empty skipIntroAfter should use the fallback. An empty or non-numeric fallback should give 5000. An empty duration should not throw. An empty nextEpisodePercent with fallback "10" and duration "1200" should give the 1080 s result that the comment describes.